The current signed-in user's id is read from several differently located `DataHolder` classes, each with its own accessor name. The user-basic callback should read the id from the single `UserSession` that the rest of the app already uses. It should also store refreshed data there, so ownership checks and the cached user stay consistent.

Today `UserBasicCallback` applies the returned user to the `PersonViewModel`. It then compares `userId` against `DataHolder.getInstance().getCurrentUserId()` from `app.user.session` and, on a match, calls `DataHolder.getInstance().updateUser`. Other screens reach different `DataHolder` imports and accessors: `getUserId()`, `userId`, and the unclear `userId3`. The header-choose callback already goes through `UserSession`. With several holders, an update written to one may not be seen by readers of another. That would make self checks wrong after a profile refresh.

I move this callback onto `UserSession.getInstance().userId` and `updateUser`, matching the fragments and listeners being moved in the same sweep. That seems better than keeping a thin `DataHolder` wrapper that forwards calls. The condition stays the same: only the current user's record is written back. A test should pin down that a callback for another user leaves the session untouched, and that a callback for the current user updates it. I still need to confirm that `UserSession` exposes `updateUser` with the same `UserBasic` type.